Comments in the calculator's memory and history code describe values rejected by isError() as "mutable". That is misleading, because those checks refuse error values (CalcError) and have nothing to do with mutability. The comments should say what the code actually checks, so readers are not misled about storage and recording rules.

In Memory, store refuses a value when value.isError() is true and throws an IllegalArgumentException naming CalcError. The add path skips the update when the recalled current value is an error. load skips loaded values that are errors, so that slot keeps its old content. History.push records nothing that is an error or zero. Every one of these guards tests isError(), yet the comments call these values "mutable". That word describes a different property altogether, and a maintainer could easily start looking for mutability handling that isn't there. I'll reword each comment to say "error" and leave the behaviour exactly as it is.

This is a comment-only change, so no test has to change. Other files with the same wording probably need a look too. If anything, existing tests should keep pinning down the current behaviour: storing a CalcError throws, adding to an error slot leaves it unchanged, load skips error values, and push ignores errors and zeros.